A `MWebView` created with the one- or two-argument constructor, including one inflated from an XML layout, never gets the custom settings and clients that the three-argument constructor applies. Every instance should be configured the same way. Separately, https pages currently load insecure http scripts. Only passive mixed content such as images should still load.

Right now only the three-argument constructor of `MWebView` configures `settings` and installs the clients. The other two constructors call the `CompatibleWebView` superclass directly, so they skip all of it. The doc comment even says so. Layout inflation probably goes through the two-argument constructor, which means the most common path gets no setup. I'll chain the constructors instead: the one-argument constructor calls `this(context, null)`, and the two-argument one calls `this(context, attrs, android.R.attr.webViewStyle)`. That keeps a single configuration path. An `init` block would also work, but chaining keeps the existing structure and avoids duplicating code. Passing `webViewStyle` as the default style attribute should match what the platform `WebView` uses for its two-argument constructor, so themed styling probably stays the same, though I should still check that.

In the same place I'll switch `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Images still load, but http scripts on https pages are blocked. Pages that depend on such scripts may now break, so that needs checking. I'll update the comments to match. A test should construct instances through each constructor and assert that `allowFileAccess` is false and that the mixed-content mode is compatibility mode.